Several activities give their private toolbar setup helper a numbered name, such as initToolbar5, initToolbar3 or initToolbar12. The numbers mean nothing and make the helpers look like distinct variants. Each helper should get a descriptive name, with unchanged behaviour, so the screens read consistently and are easier to maintain.

In ReminderWeekActivity, initViews calls a private initToolbar5. That helper calls the inherited initToolbar, sets the title text colour to text_white and sets the navigation icon to device_back_icon. Sibling activities do the same thing under other numbered names: initToolbar3 in ReminderActivity, initToolbar4 in ReminderDeviceActivity, initToolbar2 in FitActivity, initToolbar12 in BloodMeasureActivity and initToolbar15 in FitnessActivity. The suffixes carry no meaning and hide the fact that these are all the same per-screen setup step. I'll give each one the same name, setupToolbar. I won't fold them into one shared base method, because each screen sets a different title, background or colour, and a rename keeps behaviour exactly as it is.

Each helper is private and called from one place, so I only need to update its declaration and the single call in initViews. The new name must not clash with the base class's initToolbar, which every helper still calls. In FitnessActivity I'll also rename showProgress2 to showReconnectProgress, since it covers the reconnect attempt. Nothing should behave differently, so compiling the project is the check.